The function-object classes here implement unclear single-letter interfaces such as qh.a_2 and call string helpers such as zh.m_2.J0, so readers cannot tell what a dispatcher is or what a guard checks. They should instead use the standard Kotlin function types and string utilities, with no change in behaviour, so the code reads plainly and works directly with Kotlin callers.

Right now ActionDispatcher extends rh.i and implements qh.a_2, exposing its zero-argument body as a(). That method switches on actionId and casts the receiver V per case. The send guard calls zh.m_2.J0(draft) next to the sending flag and returns Unit.INSTANCE early. Neither name says what it does. From how it is used, qh.a_2 is a zero-argument function type and J0 is a blank check. So I make the class implement Function0, rename a() to invoke(), and use StringsKt.isBlank. I am swapping names, not logic: the switch, the casts and the early return all stay as they are.

The same swap has to happen in the sibling dispatcher, which uses trim instead of b1, and in SlotContentLambda and GroupInfoPanel, which use Function1, Function2 and Function3. Any caller that still invokes a() or f(), or casts to the qh types, will break and needs a look. One thing to check is that J0 really treats whitespace-only drafts as blank, the way isBlank does. A test should confirm that an empty or whitespace-only draft, or a send already in progress, returns without sending.